When the coroutine running the battery-info use cases is cancelled, the cancellation is caught and returned as a `Result.Error`, so the caller gets an error result instead of stopping. Cancellation should pass through, while real repository failures still come back as `Result.Error`.

Both result-building paths in `BatteryTypeUseCase` wrap their repository work in a catch of `Throwable`. This covers the merge path, whose comment says a failure aborts the whole merge, and `getAllBatteryInfo`. That catch also takes in `CancellationException`. When the calling scope is cancelled mid-call, these functions log an error and return `Result.Error`. They are probably suspend functions, so this breaks structured concurrency. The parent expects the cancellation to propagate, and it may even act on a stale error.

I am adding a dedicated catch for `java.util.concurrent.CancellationException` ahead of the `Throwable` catch, and it rethrows. On the JVM, kotlinx's `CancellationException` is an alias of this class. I could test `is CancellationException` inside the existing block instead, but a separate clause keeps the logging and error mapping unchanged and makes the intent obvious. Subclasses such as a timeout cancellation will now propagate too, which is probably what callers should handle.

Tests should check two things:
- Cancelling during a suspended repository call ends the coroutine with cancellation and produces no `Result.Error`.
- An ordinary exception still yields `Result.Error`.